The cart action handler, and the Shopify code around it, refers to Storefront and GraphCallResult types only by short, meaningless names. Code that tells a successful call result from a failed one, or a mutation being built from the mutation data that comes back, cannot be read without tracing every cast. This has already made the error handling in applying discount codes, paying by credit card and adding or removing gift cards hard to review. I want those types referred to by names that say what they are, with no change in behaviour.

Right now every branch of `CartActionHandler.invoke` casts through types whose names tell me nothing. These are `Storefront.r6_2` for the mutation handed in, `Storefront.q6_2` for the data that comes back, `Storefront.b1_2` for a checkout and `Storefront.i2_2` for a user error. The outcome is tested against `GraphCallResult.b_3`, and anything else is cast to `GraphCallResult.a_2`. The comments already call these "Success" and "Failure" (one says the whole kind "including the Failure cast" sits in the try), so the code's own text is ahead of its type names. Why these names are so opaque is unclear, and it doesn't matter much. The fix is to call each type by what it is.

The mapping I'm using follows the Storefront schema. The query root being built becomes `QueryRootQuery` and the query root read back becomes `QueryRoot`. The mutation being built becomes `MutationQuery` and the mutation result becomes `Mutation`. Beyond those I have `Checkout`, `CheckoutUserError`, `Payment`, `CreditCardPaymentInputV2`, `CheckoutGiftCardsAppendPayload` and `AppliedGiftCard`. On the result side, `b_3` becomes `GraphCallResult.Success` and `a_2` becomes `GraphCallResult.Failure`. I'm deliberately leaving the accessor calls alone: `q()`, `o()`, `u()`, `t()`, `n()`, `B()`, `C()`, `F()`, `G()`, and the field reads `.a.a`, `.a.b` and `.a.c`. Renaming them would touch far more code and raise the chance of binding to the wrong member. Renaming the types by itself already makes each cast read correctly.

Java has no type aliases, so there's no cheaper route like a typedef. Wrapping the types in helper classes would not work either, because the handler stores everything in `Object` fields and casts it back, and a wrapper would break those casts. Adding comments at every cast would only repeat what a good type name says. A straight rename across every file that uses these types is the honest fix. That means the imports and signatures in `ShopifyApi` (`buildShopQuery`, `buildLineItemRequest`, `buildProductQuery`, `fetchCollection`), `CheckoutResultHandler` and `CheckoutResultHandler2`, plus the other callers I still need to find with a project-wide search.

The tricky part is overload resolution in the constructors. `CartActionHandler` tells kinds apart purely by static parameter types. `Activity` in the middle selects kind 1. `ID` versus `ArrayList` as the third argument selects kind 4 or kind 3. `ID` plus the credit card input selects kind 2. The rename must map each old name to exactly one new name, and `MutationQuery` and `Mutation` must stay two distinct types, likewise `QueryRootQuery` and `QueryRoot`. If two old names collapse into one, the wrong constructor could be picked silently, or an overload could become ambiguous.

Behaviour has to stay exactly the same, including the odd parts. Kind 1 sends errors through `runOnUiThread` using mode 0 for response errors and mode 1 for user errors. Kind 2 has no try block and delivers the `payment` object rather than the checkout. Kind 3 sets `giftCardApplied` before the Realm write. Kind 4 wraps even the Failure cast in its try and clears `giftCardApplied` only when the returned checkout's `n()` list is empty. None of this is up for redesign in a rename.

For verification, the build has to compile cleanly against the renamed types. A test should drive each handler kind with a Success carrying response errors, a Success carrying user errors, a clean Success and a Failure. It should check that the callback receives the same flag and payload as before. In particular it should check that the kind 2 success carries the payment and that kind 4 leaves `giftCardApplied` untouched when gift cards remain.